On a fresh install, the gallery does not follow the served remote config's content order until the app is started a second time. In the first session, the premium picture named in the content order still shows its premium mark. The delivery order for the day, such as new pictures, is not applied either. The config is fetched on that first start, so a new user should get the prepared gallery immediately. This matters because a first session with locked or misordered pictures is exactly what the content order is meant to prevent. I also want proof that the "new" badge is actually drawn on its cell, not just marked visible.

Right now `AppStartupInteractor` starts `contentDeliveryParamsUpdateInteractor.init(coroutineScope)` as one step of its startup sequence. The update runs after `cdnInteractor.init()`, next to billing and the rest. The gallery test accepts this. It starts as a new user, then reaches into the app scope through `RuntimeEnvironment`, `App` and `IRemoteConfigRepository`. It waits with `awaitIdling` until the cached config's `contentOrder` equals `ImageId(1003)`, and only then restarts from the launcher to look at the marks. So the test confirms the behaviour the user complains about: the first session is never checked.

The likely cause is ordering against the splash work. The embedded content's job runs in `SplashJobsLauncherInteractor` through `embeddedInteractor.doBeforeSplashClosed()`. Nothing makes it wait for the content delivery update, so the first gallery can be built before the content order is written. I plan to start the update from the splash launcher instead, on `applicationScope`, just before `embeddedInteractor.doBeforeSplashClosed()`. The update suspends at its first write, so the embedded job is already under way and waits for that write when it comes.

Another option is to keep the update in `AppStartupInteractor` and have the gallery wait on the cached config. But that would couple the UI to config loading and still race the embedded job. The order should be fixed where the embedded content is prepared. The call then has to be removed from `AppStartupInteractor` so the update does not start twice.

Moving the call also means `SplashJobsLauncherInteractor` needs `IContentDeliveryParamsUpdateInteractor` as a new constructor parameter. Its toothpick factory must resolve a fifteenth dependency and pass it by name. `SplashJobsLauncherInteractorTest` must also bind the interface in its test module, or `getInstance` fails.

For the gallery test, I'll fold the checks into one helper and run it twice: once on the activity from `startAsNewUser()`, and again after `restartFromLauncher()`. The helper checks four marks. The premium 1003 and the rewarded 1002 show no additional image, 1004 (published today) shows the new label, and 1003 shows none. It also checks that the new label's drawable was created from `gs_badge_new` and that the view is shown with nonzero width and height. Finally, clicking 1003 must start a game with no `PremiumDialog` shown.

There are some edge cases to handle. Tab order still comes from the config fetched on the previous start, so the `Flowers, Animals` assertion stays after the restart only. In the first session the store's order probably puts Animals first, so I'll give Animals the same pictures (1001, 1003, 1004, 1002) to make sure the cells exist there. I'll serve the delivery order for both day 0 and day 1 as `ContentOrder,New,Other`. This is probably needed so the restarted session gets the same ordering whichever day it is counted as. With the session-one wait gone, the imports for `App`, `awaitIdling`, `RuntimeEnvironment`, `ImageId` and `IRemoteConfigRepository` can be dropped.